The class used across the codebase to queue and run network and download requests is called DisplayOptions, which suggests view configuration rather than a request queue. The name misleads anyone reading loaders, adapters and panels, so it should be renamed to say what it is.

In BitmapLoader, the private requestQueue field and setRequestQueue(...) are both typed as com.eltevia.network.DisplayOptions. Other callers use the same class in the same way. Several panels and list pages build it with new DisplayOptions(10), StickerDownloader with 5, and ContactStore with 1, and LikePool extends it to serialize like and unlike requests. That int is probably a concurrency limit. Nothing about it is a display setting, so the name is simply wrong for how it is used.

I'll rename the type in place rather than add a subclass or alias. That keeps one type across the network package and avoids two names for the same thing. Behaviour should not change: fields, constructors and setters keep their shapes. Every import and declaration has to move together: NetworkRequest.requestListener, PanelListAdapter, ViewWrapper, HSIMImageView, ContactStore, LikePool and the list screens. Field names such as displayOptions in ViewWrapper and HSIMImageView stay as they are for now, which is worth a later look. The check is that the project compiles and that bitmap loading and sticker downloads still go through the queue as before.